The view-binding classes, including the one for TaskEnterAdapter.EnterViewHolder, look up their views through an unclear helper, `c.a.e_2.c`. Its name says nothing about what it does. These bindings should use the standard ButterKnife required-view lookup so they are readable and consistent across the project.

In the EnterViewHolder binding, the constructor fills `tvTaskName`, `tvCash` and `ivTaskIcon` by calling `c.a.e_2.c(source, id, "field '...'", Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error message, and the class to cast to. I plan to call that method directly with the same arguments. Each call site then states its intent, and the code stops depending on a helper whose name means nothing. I am not writing a local wrapper, because the library method already exists and other binding classes are moving to the same call.

This file refers to the helper by its fully qualified name rather than an import, so I use `butterknife.internal.Utils` fully qualified as well. That keeps the import section untouched. The ids, description strings and target classes stay the same.

Other bindings still need a look for leftover references to `c.a.e_2`. Once none remain, the helper can go. A test should inflate the item layout and check that the three fields are bound with the right types. It should also check that a missing view makes the lookup throw with the field description in its message.